Several views set their colors with bare integer literals. The WebView background here is set to 0, and a comment has to explain that this means transparent. Readers should be able to see the intended color straight from the code, without decoding ARGB values or relying on a comment that can drift out of date.

In the UI layer's setup, PrimisWebView is created and its background is set with setBackgroundColor(0). A comment above the call explains that a zero color is fully transparent. The behavior is correct, but the intent lives in the comment rather than in the code. The Android platform already defines the named constant Color.TRANSPARENT, which equals 0, so using it changes nothing at runtime. I'll import android.graphics.Color and shorten the comment so it no longer explains what the number means. I could keep the literal and just tidy the comment, or write a hex literal such as 0x00000000, but both still make the reader decode a number.

The same pattern shows up elsewhere. There is the expanded player's WebView, two snackbar backgrounds that use setBackgroundColor(0), and a Giphy loading drawable built from 0xFF000000.toInt(), which becomes Color.BLACK. I'll switch all of them for consistency. Because the values are identical, no behavior changes. The only things to verify are that each file compiles with the new import and that the WebView still renders with a transparent background.